The theme screen's fragment carries a lot of noise that makes it harder to read and review. Every @Override annotation has a trailing comment naming the framework class or interface it comes from. The page-building loop copies the theme file array into a throwaway local before using it. The apply task is launched with an explicitly built empty Void array. None of this changes behaviour. I want the fragment to read like ordinary hand-written Android code, with the same behaviour in every respect, so that later real changes to theme applying stand out clearly.

Right now the fragment works, but it is cluttered. The inner AsyncTask that applies a theme annotates doInBackground, onPostExecute and onPreExecute with @Override plus a comment naming android.os.AsyncTask. The two click listeners in createThemeView carry a comment naming android.view.View.OnClickListener, and onCreateView and onResume carry one naming android.app.Fragment. The compiler already checks those overrides, so the comments only repeat what the annotation and the enclosing types say. The loop that builds the list of theme views assigns this.themeFiles to a local strArr on every pass and then reads strArr. The preset button starts ApplyThemeTask with execute(new Void[0]). Java varargs already build that empty array when execute() is called with no arguments.

I plan a pure cleanup with no behaviour change. I drop the trailing comments and keep the @Override annotations themselves, since they still protect against signature drift. In the loop I read this.themeFiles directly for both the bound check and the element. I keep the existing while (true) shape with the early return instead of rewriting it as a for loop. A for loop would be tidier, but keeping the control flow as it is keeps the change obviously equivalent and easy to review. The field is only read inside the loop and nothing in the body reassigns it, so reading it each pass gives the same values as the cached local. I change the task launch to execute() with no arguments, which compiles to the same call.

The explanatory comments that carry real meaning stay. These include the note that each theme asset must decode to a bitmap, the note that choosing a preset turns off the custom theme, and the notes on keeping the container and rebuilding pages in onResume. The same kind of tidying applies nearby, in VolumeManager's getInstance and listener override and in ForegroundTracker's mute loop. I will keep the edits in this file to the same mechanical style.

There is no new logic to test. A quick check should confirm the fragment still builds one view per theme file in order, and that tapping a preset still clears the custom-theme flag, runs the task, and shows "Applied" afterwards.